The JSON adapters in JsonAdapters refer to date-time formatters through opaque single-letter members such as DateTimeFormatter.j and DateTimeFormatter.o. Nobody reading the code can tell which format a LocalDate or ZonedDateTime is written in or parsed from. The adapters should name the standard ISO formats they rely on, so the JSON date contract is clear and stays stable.

Today localDateFromJson parses with DateTimeFormatter.j, and localDateToJson formats with the same formatter. The comment there already says one formatter serves both directions, so dates round-trip. zonedDateTimeToJson formats with DateTimeFormatter.o. What those members are is unclear from the names. The related formatter class also uses the threetenbp DateTimeFormatter with ISO_ZONED_DATE_TIME for ISO output, so the intended meanings are probably ISO_LOCAL_DATE for dates and ISO_ZONED_DATE_TIME for zoned times. I'll use those named constants, and I'll reword the comment to say ISO_LOCAL_DATE instead of the letter.

Parsing and formatting must use the same constant, or the round-trip promise breaks. Null input still maps to null through the let, and that doesn't change. I still need to check that the import in this file points at the threetenbp formatter. I also need to check how zonedDateTimeFromJson parses, so reading and writing zoned values stay compatible. A test should round-trip a LocalDate such as 2020-01-31 and a zoned value with a region zone, and it should confirm null passes through.